The plus page's click handler looks things up twice. It fetches the app preferences a second time just to turn on service boot, and it fetches the navigation controller a second time just to navigate. It should use the ones it already holds, so the logic is simpler and the check and the action apply to the same object.

In PlusClickListener, the code checks `appHelper.getEnableServiceBoot()` on an `appHelper` that is already known to be non-null. Then it calls `App.Companion.getAppHelper()` again, null-checks the result and sets the flag on that second reference. The navigation path works the same way. It reads `getCurrentDestination()` from `controller` and confirms the destination is `R.id.plusPage`, then calls `NavHostFragment.findNavController(page)` again and navigates on `controller2`. The second lookups add nothing, since `appHelper` is non-null inside the branch and `controller` is already in scope. They only leave room for the check and the action to hit different objects.

My plan is to call `appHelper.setEnableServiceBoot(true)` and `controller.navigate(action)` directly. The "write only when off" guard stays as it is. KeychainClickListener has the same duplicate controller lookup, so I'll fix it the same way, and similar listeners probably need a look too. Tests should check that the flag gets set once when it is off, is left alone when it is on, and that navigation happens only from the plus destination.